The intent classes in this package still talk to JSON through opaque short names: node types like k_2 and r_2, a wrapper a_2 for optional values, and calls such as u, w, J and k. For SelfRevisionIntent this makes read and write hard to follow and check against the Jackson tree API and our own Optional type that they actually use. The wanted result is that SelfRevisionIntent reads and writes its two query slots in plain, readable terms, with the same JSON shape as the other intents being moved to the same vocabulary.

SelfRevisionIntent.read takes a node of type k_2 and an a_2<String>. It builds the intent straight from node.u("ori_query") and node.u("correct_query"), each passed through IntentUtils.readSlot as String. write gets an r_2 from IntentUtils.objectMapper.k() and puts each writeSlot result in with J(value, key), returning it as k_2. The logic is fine. The trouble is that these names hide what is going on, and the neighbouring intents (TimeMode, Security, SetPageIntent) are moving to JsonNode, ObjectNode, com.xiaomi.common.Optional, get/has/set and createObjectNode. This class has to match them so the shared IntentUtils calls line up.

I'll just swap the imports and rename the calls in place: u becomes get, k becomes createObjectNode, and J(value, key) becomes set(key, value). Watch that last one, because the argument order flips, so key and value have to be swapped at each call. I'm keeping the behaviour exactly as it is. read still does not call has first, unlike the optional slots elsewhere, so a missing key still hands readSlot whatever get returns, probably null. write still passes the fields to writeSlot unwrapped, so an instance made with the no-arg constructor and never filled in still hands it nulls. Tightening either of those would be a separate change, and the comments already describe how it works now.

IntentUtils.readSlot, writeSlot and objectMapper have to accept and return the renamed types, and that still needs a look, as do any callers that relied on the old signatures of read and write. A test should round-trip an intent with both queries set, and check that write produces exactly the keys "ori_query" and "correct_query" with the slot contents.